The Meizu push receiver's callback overrides still use placeholder parameter names such as `s`, `s1`, `s2` and `b`. Anyone reading or debugging it has to guess which argument is the title, the content or the custom payload that gets forwarded on arrival and click. The parameters should have meaningful names that match what the push SDK passes in, so the receiver reads clearly. Behaviour must not change, and this cleanup is part of a wider pass over the push channels.

Right now `onUnRegister` takes a boolean named `b`. `onMessage` takes a string `s` that it logs and hands to `onCommonMessage`. The two notification callbacks take `s`, `s1` and `s2`, and only `s2` is used. On arrival it is logged and sent to `MeizuPush.getInstance().onReceiveMessage(false, ...)`. On click it is checked with `TextUtils.isEmpty`, passed to `onThirdNotificationClick` only when it is not empty, and then `AppUtils.startApp` runs either way. Nothing here is broken. The names just hide the fact that the third string is the custom payload and the first two are the title and content.

I'll rename the parameters to match what they carry: `success` for the unregister flag, `message` for the pass-through string, and `title`, `content` and `selfDefineContentString` for the notification arguments. Parameter names are not part of an override's signature, so the SDK dispatch is untouched. I'll leave the method bodies alone apart from substituting the names. The empty-payload check still guards the click callback, and the app still launches afterwards.

Other channels get the same treatment, for example the client id in the Getui service and the local app id and key variables in the MiPush init. This is a rename only, so no new test is needed. The existing behaviour still holds: `false` is passed on arrival, and an empty payload skips the click callback but still starts the app. A compile check is enough to confirm the overrides still bind.